The library item tests only check the in-memory models after a user edits or creates items. After editing a waypoint, recolouring a route, adding a waypoint or creating a route, nothing confirms that the change reaches the application's database. A regression where edits look right on screen but are never saved, or are saved wrongly, would pass unnoticed and users would lose their data on the next launch. The tests should also confirm that each of these user actions ends up in the stored data.

Today the tests in LibraryItemsTest check the in-memory objects only. After the edit dialog they assert on `edited`. After the colour picker they assert on `road.getColor()`. After adding a point or pressing create they assert on `points.size()` and `GlobeXplorerApplication.getRouteList()`. None of them read from `GlobeXplorerApplication.getGlobeXplorerDatabase()`, so the persistence path is never exercised. I want each of these flows to also read back what the database holds.

For the waypoint edit, I fetch `getWayPointList().at(0)` and check the name "Summit" and the latitude. For the route colour change, I read `getRoutes()` from the database. I can't assume its order matches the in-memory list, so I pick whichever entry is not named "Pass". That entry should be "Valley road", carry the new colour, and have its second point named "Col". That last check also covers the route's points, not just its header fields. For the creation flow, I assert three stored waypoints after the dialog, and three stored routes after create.

Writes probably happen asynchronously, so before the new database reads I advance the scheduler with `Host.run(300)`. The route-creation check already comes after the existing `Host.run(500)` and needs no extra wait. The waypoint-edit check has no added wait, so I need to look at whether that save completes synchronously or whether an earlier step already runs the host. These tests should pin down the saved values themselves, not just that some row exists. No production code needs to change for this.